Touch targets cannot tell a tap from a drag today. A finger that goes down on a clickable item and then drags still clicks it if it lifts inside the item, and scrollable content has no way to recognise a scroll. Touch samples should carry the device's touch slop, so targets can cancel presses on drags and begin scrolling only past that distance.

At present NodeInput.dispatch turns each pointer of a MotionEvent into a TouchSample with position, previous position and event time, and nothing about how far a move must go to count as a drag. ClickElement only drops its press when the touch leaves the layout, is consumed, or a second pointer joins. The new scroll target needs a threshold before it starts consuming. The slop is a device setting, so the dispatcher is the right place to read it, once per event. It comes from ViewConfiguration.getScaledTouchSlop on root.owner's context. If the root has no owner yet, it falls back to 8 pixels. Hard-coding a pixel value in each target would ignore density.

Every sample gets the value, and TouchSample's copy carries it over so copied samples keep it. ClickElement records where the touch went down. It cancels the press once the distance from that point exceeds the slop, and ScrollElement does the same check along its axis. Tests should pin down a few cases. A small wiggle under the slop still clicks. A move past it cancels the click and scrolls instead. A sample with no owner gets the fallback value.